The gallery's EXIF rotation code compares the orientation against a bare literal 0, and initializes it to 0, when that value stands for the "undefined" orientation. This makes the intent unclear to readers. The check should state plainly that it tests for an undefined orientation. Rotation behaviour must stay the same.

In two places in GalleryFragment, the code reads the EXIF orientation, converts it to degrees with exifToDegrees, and calls preRotate on a Matrix only when the orientation is not 0. One path also starts the orientation variable at 0 before trying to read it from a stream opened on the content resolver. A comment already explains that 0 means undefined. The literal hides that meaning, though, and the two copies could drift apart. ExifInterface defines ORIENTATION_UNDEFINED as 0, so I can use that constant in both comparisons and as the initial value. Behaviour does not change.

I am not restructuring the rotation logic, for example by always calling preRotate with an angle of 0. The aim is readability, and keeping the guard maintains the same control flow. I still need to check that the ExifInterface being imported (platform or androidx) defines this constant. A test should confirm that an image with undefined orientation gets no rotation and a rotated orientation still gets its angle applied.